The text-font ad loaders in the editor's text screen still extend and override SDK members with unclear single-letter names (l, a, b(), c(), e(), f.a().c()). These do not match the documented Google Mobile Ads classes, so the code is hard to read and breaks against the current SDK. They also still point at the old font-selection owner and its outerT field. Move these callbacks onto the documented full-screen callback, error and request types, and keep behaviour the same. When an ad is dismissed or fails to show, the chosen font must still be applied and the next ad loaded.

Right now TextAdLoaderA extends l and overrides b(), c(a) and e(). Both b and c pick a Typeface from outerA.fontIndex. A fixed list of indices (0, 1, …, 18, 31, 33) loads fonts/font_ori_N.ttf, and any other value loads the .otf file. Each then sets that Typeface on the activity's textView and calls pt.a. The call passes the AdMob rewarded interstitial id and a request built with new f.a().c(). The retry listener differs: b passes TextAdRetryListenerB and c passes TextAdRetryListenerA. e is empty. Everything is reached through outerA.outerT.activity.

The single-letter names are unclear, but their roles line up with the public API. l is the full-screen content callback. b is the dismissed callback, c is the failed-to-show callback with an AdError, and e is the showed callback. f.a().c() builds a default AdRequest. I'll map them to FullScreenContentCallback, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError), onAdShowedFullScreenContent and new AdRequest.Builder().build(). The @Override annotations stay, so a wrong mapping fails at compile time instead of leaving a callback that never fires. The font-selection owner now has the type FontClickListener, and it reaches the activity through frameAdapter, not outerT. The field type, the constructor parameter and every activity access need to follow that.

I'm doing a straight rename and leaving the method bodies alone. The comments and the repeated index list invite a shared helper for choosing the typeface. The same list appears in b, in c, in the retry listeners and in every loader. That helper would be a real improvement, but it changes structure across many files at once. Mixing it into an API move would make a behaviour slip harder to spot, so it can come later. pt and qt stay as they are, because pt.a is still the load call and this work is only about the callback, error and request types.

Edge cases stay as they were. fontIndex is read when the callback runs, not when the loader is built. A negative or missing index still builds a path such as fonts/font_ori_-1.otf, and createFromAsset throws on it. setTypeface still runs before pt.a, so the text is restyled even if the load call throws. The parameter of the failed-to-show method is still named loadAdError, although it is an AdError and not a load error. I'm keeping the name to limit churn. The doc comments still talk about b and c, which will read oddly after the rename and probably deserve a touch-up.

The same treatment applies to TextAdLoaderB and TextAdLoaderC. B uses the Adx id with listeners D and E, and C uses listeners G and H. TextAdRetryListenerI and the other retry listeners move their failure parameter from m to LoadAdError. They also move their outerA access to frameAdapter.activity, including the interstitialAd assignment in b. I still need to check that FontClickListener exposes fontIndex and frameAdapter. frameAdapter.activity must carry textView and interstitialAd. Every place that builds these loaders must pass the new type.

Compiling against the current SDK is the first check. Beyond that, a test should dismiss the ad with fontIndex 4 and expect fonts/font_ori_4.ttf, then use 2 and expect the .otf file. It should confirm that dismiss chains to TextAdRetryListenerB and failed-to-show chains to TextAdRetryListenerA, both with the AdMob id. It should check that the typeface is set even when pt.a throws, and that the showed callback does nothing.